Several Robolectric tests each set up the app context by hand. They build an anonymous BaseApp, reflectively point its base context at the test application, and assign BaseApp.mBaseApp. LiveLayerTest does this for its chat-room test, and the other tests repeat the same boilerplate with small variations. Each test should instead get a clean app state before it runs, without repeating reflective wiring of framework internals.

Right now viewersTextReachesHostsRoomWithSenderAndDeleteEndsGroup creates a `new BaseApp(0) {}` and uses ReflectionHelpers to set ContextWrapper's mBase to RuntimeEnvironment.getApplication(). It then assigns BaseApp.mBaseApp, writes "name" into the "config" preferences, and passes that BaseApp to TCIMInitMgr.init. XzbNetUtilTest, FileJobsTest and LiveScreensTest carry near-copies of this. LiveScreensTest also resets Prefs' static "preferences" field, and the others do not, so the reset of cached statics is already inconsistent.

I'm adding a shared testsupport helper, TestApps.forgetApp, that drops whatever app and cached preferences earlier tests left behind. After the call the test uses RuntimeEnvironment.getApplication() directly for both the SharedPreferences write and TCIMInitMgr.init. This relies on BaseApp resolving to the Robolectric application once the stale instance is cleared, which probably means the app class is now wired as the test application. I still need to confirm that. Keeping the reset in one helper makes any future change to the reset touch a single place.

Each affected test drops its ContextWrapper and BaseApp imports. The same effort also pulls the duplicated await loops into a shared Waits helper. The LiveLayerTest assertions stay the same. The test should still show that the stored "name" becomes the sender of the viewer's text and that delete ends the group. That proves the preferences written through the test application are the ones the IM code reads.